Activities that hand results from a worker thread to their UI Handler signal success or failure with bare 0 and 1 in Message.what. Readers have to guess what the numbers mean, and it is easy for an activity to drift. The codes should be named, shared values used the same way in every activity.

Today BetCustomizeActivity's handler checks msg.what == 0 to show the "profile saved" toast and otherwise shows an alert with the errorMsg from the bundle. The worker sets message.what = 1 when saving fails and leaves it alone on success. The same unnamed 0/1 pattern repeats in MemberActivity, MeansActivity, ReprintActivity, ChangePasswordActivity, the report activities and more. Nothing ties the sender's 1 to the receiver's check except convention.

I'll add success and error codes to the shared Constants class, since this file already uses it for server URLs. Then I'll replace the literals on both the sending and receiving side in every activity, adding the Constants import where it is missing. A per-class constant would just spread the duplication around. The success value has to stay 0, because the success path depends on what staying at its cleared default. The codes must also be compile-time constants so AdvanceDrawResultActivity's switch cases still compile. A test should pin down that a failed save reaches the alert path and a successful one shows the toast.